The shared application-state class is hard to read and maintain. Its flags and accessors have meaningless names like flagS through flagY, getFlagT and setFlagQ. Some names say the wrong thing: a field called "paused" actually records a request to finish, "finished" guards one-time setup, "screenBrightness" holds what is probably a screen timeout, and "errorCount" counts send attempts. Parameters are named paramInt and paramString. Every screen and the timer service depend on these, so each misleading name invites mistakes. I want descriptive, accurate names throughout, with no change in behaviour or stored preferences.

Right now the Ready class holds a set of booleans, flagS, flagT, flagU, flagV, flagW, flagX and the public flagY, each except flagY with a getFlag and setFlag pair. Callers show what they mean. Setting turns flagW on in onResume and off in onPause and onDestroy, so it marks the settings screen as visible. Vertical clears flagS when it leaves without finishing, so it marks the vertical screen. Setting's back-key check tests flagS or flagX, which fits flagX being a wheel view. The other names are wrong rather than just empty. isFlagQ returns a field called paused, which is why a doc comment exists to explain it. isFinished and markFinished actually guard one-time setup in TimerService, Setting and Vertical. errorCount only counts sendParams calls. screenBrightness is parsed from the "screenbrightness" list preference, and the settings screen treats it as a timeout value, so brightness is probably the wrong word.

I want to rename by meaning and leave the logic alone. The flags become verticalShown, aboutShown, helpShown, horizontalShown, settingsShown and wheelViewShown, with isX and setX accessors. flagY becomes wheelViewCreated. paused becomes finishRequested, with isFinishRequested and setFinishRequested, so the explanatory comment is no longer needed. finished becomes initialized, with markInitialized. errorCount becomes sendParamsCount. screenBrightness becomes screenTimeout, with getScreenTimeout and setScreenTimeout. getDeviceId1 becomes getStoredDeviceId, and getV2Count becomes getLaunchCount. Parameters get real names as well. Where a parameter now shadows its field, as in setStatus and setReady, I assign through this.

Another option would be to add comments next to the cryptic names and stop there. That keeps the risk of someone misreading getFlagS at a call site, and it is the call sites where the confusion does harm. Renaming is mechanical and fixes it at the source.

The edge I have to watch is persisted data. The preference keys must stay exactly as they are: "screenbrightness", "V1", "V2", "status", "ring", "vibrate", "horizontalClickDone" and "horizontalTimeDone". Otherwise existing users lose their settings, device id and launch count. The report map keys v1, v2, v4 and the rest stay the same too. Only the Java identifiers change. The sendParams counter keeps its current behaviour, since this work is only about names.

Because flagY is a public field and every accessor is public, every caller has to move with the class. TimerService uses isInitialized, markInitialized and setOffset. Setting uses the initialization guard, isVerticalShown, isWheelViewShown and setSettingsShown. Vertical uses setVerticalShown, getStoredDeviceId and getLaunchCount. Other activities probably still call getFlagT, setFlagU, setFlagQ, getScreenBrightness or flagY directly, and I still need to search the project for each old name so the build compiles. Comments in those files that mention flagW or flagS also need updating so they do not point to names that no longer exist.

Tests should confirm that nothing observable moved. Each isX getter should return whatever its setter last wrote. isFinishRequested should start false. isInitialized should start false and become true after markInitialized. setScreenTimeout("30") should make getScreenTimeout return 30. getStoredDeviceId should return "00" before generateDeviceId runs and an eight-character value after it, read from "V1". recordLaunch should raise the count that getLaunchCount reports from "V2". setStatus should still change the status field, proving the this-qualified assignment works despite the shadowing parameter.